The update dialog class names its cancel button field `mCancenBtn`, which is a misspelling of "cancel". The typo turns up wherever the field is declared, assigned, given text or given a click listener, and in a comment that explains why the field stays null in the one-button layout. It makes the code harder to read and harder to search. I want the field to carry a correctly spelled name everywhere it appears, with the dialog behaving exactly as it does now. This is part of a wider spelling cleanup across the project.

In MyUpdateDialog the private Button field `mCancenBtn` sits next to `mOkButton`. In the two-button setup it is looked up from `R.id.cancel_btn`, gets `mCancelText` when that text is not empty, and gets an anonymous click listener. In `initOneView` it is never assigned, and a comment there says so by naming the field. The name is simply misspelled. Renaming it to `mCancelBtn` fits the existing `mCancelText` and `cancelListener`, so the cancel-related names read the same.

The field is private, so every reference should be inside this class. That covers the declaration, the assignment, the `setText` call, the `setOnClickListener` call and the comment in `initOneView`. I'll rename all of them together so nothing refers to the old spelling, and I'll update the comment as well, because it describes the null state and should keep matching the real name. I could have chosen `mCancelButton` to mirror `mOkButton`, but `mCancelBtn` is the smaller edit and keeps the existing `Btn` suffix. Nothing else changes. The one-button path still leaves the field null, and the mixed resource packages used in the lookups stay as they are.

The same cleanup touches other classes, such as the `commmit_btn` typo and `restdata` renamed to `resetData`, but each of those is local to its own file. There is no new logic to test. The class compiling is the main check. A quick manual run of both dialog layouts would confirm that the cancel button still shows its custom text and still responds to taps in the two-button form, and that the one-button form never touches the field.